Our UI tests press buttons and list rows by calling the click handler directly, so a test still passes when the view is hidden, disabled, not laid out or covered, which a real user could never tap. Tests should press views the way a finger does and fail loudly when the target can't really be tapped. Then a broken screen shows up as a red test instead of a false pass.

Right now tests like the avatar edit flow call performClick() on whatever view they hold: the first child of the laid-out parts RecyclerView, or the root view of UserProfileFragment to open the avatar dialog. performClick() just runs the OnClickListener. It ignores whether the view is visible, enabled, attached, has a size, or would get the touch at all, and it skips any OnTouchListener or touch-driven path the screen depends on. So these tests check the handler, not that a user can reach it. The same pattern runs through the chat room, tags, medals and seat tests.

I'll route every such press through one Screens.tap(view) helper instead of fixing each call site by hand. That keeps a single place that checks the view is shown and enabled, has real bounds, and sends a down/up touch at its centre, and that fails with a clear message otherwise. The edge cases worth care are RecyclerView children, which need the Screens.layOut call first so they have bounds; views inside dialogs; a fragment's root view; and views returned by RoomScreens.await. A test of the helper itself should pin down that tapping a hidden or disabled view fails while tapping a normal one fires its listener. Other test files probably use performClick() too and still need a look.